The chat presenter and its listener carry odd, hard-to-read method names: the listener callbacks end in stray numeric suffixes, the conversation getter has one too, the group send method is named after the live room, and the paged history loader shares its name with the one-argument convenience method. Anyone implementing the listener or calling the presenter has to guess what these are. The names should read plainly and describe what each method does. Every send, history-load, error and incoming-message path must behave exactly as it does today.

The presenter talks to its view through ChatListener, whose callbacks are named onNewMessage2 and onError8. It also exposes getConversation2, a sendLiveMessage for the live room, and two overloads called loadLatestHistory, one taking a page size. The suffixes carry no meaning that I can find; they are just unclear. The plain names onNewMessage and onError are free on the interface, since the batch callback is onNewMessages and is not touched. That makes the one-message callback and the error callback the obvious ones to fix.

The presenter's own logic is fine, so I only rename. sendMessage keeps its optimistic echo. Non-custom messages go to the listener straight away, and on success they trigger a null refresh; a custom message is removed from the returned result instead. sendGroupMessage keeps deciding by customInt -1 rather than by message type, and keeps its code remapping, where some failures become -1000 and 80001 passes through. Every error path still builds a Cargo with the message under key 76, calls the listener and clears the Cargo right after. Nothing in those bodies changes except the names of the calls.

For the send method I choose sendGroupMessage over keeping "Live". It describes the kind of conversation the method sends into, which fits its use in the live room too; the Chinese doc comment about the live room can stay. For history, one overload delegates to the other with a page size of 30. Giving the paged variant its own name, loadHistory, keeps the short call loadLatestHistory(message) unchanged for its callers. It also makes clear which method holds the loadingHistory guard and the paging. I considered keeping the old names as deprecated forwarders. On an interface, though, that would make every implementer carry both methods, and old and new names would live side by side. A clean rename across the project is simpler.

Comments that mention the old names need to follow. These are the doc comment on onNewMessages, the success-path comment in sendMessage, and the read-receipt comment that points to the group send's customInt check. Outside this file, every ChatListener implementation has to rename its two overrides. Every caller of sendLiveMessage, getConversation2 and the two-argument loadLatestHistory has to move to the new name. I still need a full-project search to find them. A missed implementation should probably fail to compile because of @Override, but any reflection or string-based lookup would not, so that also needs a look.

The edge cases are the ones the bodies already handle, and they must survive. The null message in onNewMessage still means "refresh", not "append". A read receipt sent through sendMessage still shows no echo, because the factory maps it to CustomMessage. In the group path, a message marked -1 still produces no echo and no success callback. The null anchor in history loading still reaches onError inside the Cargo. Overlapping history requests are still dropped rather than queued.

Tests should show that behaviour holds under the new names. Use a fake ChatListener and check four things. First, sendMessage with a plain message calls onNewMessage with a message, then with null on success. Second, a custom message gets neither call and is removed on success. Third, sendGroupMessage with customInt -1 stays silent, and its failure reports the remapped code through onError with the message readable from the Cargo during the call. Fourth, loadLatestHistory(message) requests a page of 30 through loadHistory.